When the login screen's fragment instance is reused and its view is created again, for example after returning from the back stack, the clouds on the new view never get sized. Each new view should size its clouds once its container has been laid out, just as the first view does.

In onCreateView I register an OnGlobalLayoutListener on rl_cloudContainer. It stays registered and fires on every layout pass. A field called build limits the sizing to the first pass, and the sizing runs in a layout callback because the width is only known after measuring. Setting new params on every later pass would trigger another layout each time. The catch is that build is an instance field and nothing resets it. When the same fragment instance gets a second onCreateView, build is already true, so the listener on the new container never sizes big_cloud1 and big_cloud2. The existing comment even says this outright.

The smallest fix is to set build to false in onCreateView, right before registering the listener. Then each view gets exactly one sizing pass, and the guard against repeated relayouts still holds. The register fragment has the same pattern, so it needs the same reset. The guard comments need updating too. A test should recreate the view on the same fragment instance and check that the clouds get sized again. It should also check that later layout passes don't set the params a second time.